The chat menu still calls helpers by old names that the rest of the client has stopped using. Its team-invite option calls `request` on the request manager, and its mail option calls `setText` on the recipient field. Both should use the current API so the menu compiles and keeps working alongside the other menus.

In ChatMenuHandler, option 1 passes command 6000, with the selected player's id, through `getRequestManager().request(...)`. Option 2 builds a MailEditPage for the owner and fills the recipient using `recipientField.setText(...)`. Other menus have moved to the renamed API. PlayerActionMenu now sends the same 6000 invite through `handleCommand`. MailMenu fills the reply recipient with `recipientField.setRecipient` and the subject with `setTitle`. These two calls are probably the last stale references in this file, so I switch them to `handleCommand` and `setRecipient` and keep the same arguments.

I want to change behaviour as little as possible. The mail form stays unshown here, as the comment says, and options 0 and 3 are untouched. Some menus changed `owner` to `parentScreen` in their MailEditPage constructor call, but this handler uses `this.owner` for everything else. I keep it unless a compile check says otherwise. A test should confirm that option 1 sends command 6000 with the selected id. It should also confirm that option 2 puts the selected name into the recipient.